Error codes that are meant to show no tip, such as an invalid token or an invalid UUID, are not recognised as such. Users still see tips for them, and a UT counter is still logged. Both the tip check and the counter should treat these codes as "no tip needed".

Both `isNoRequiredTips` and `addCommonErrorUTAction` take a raw int and pass it straight to `NO_REQUIRED_TIP_ERROR_CODE.contains`. The int is boxed to an Integer. The set probably holds `SDKERR` constants, not Integers, so the lookup can never match. As a result, every code is reported as needing a tip, and the counter is always recorded. The fix is to convert the int with `SDKERR.enumOf` before the lookup in both places. That is smaller than rebuilding the set as Integers, and it keeps the set's entries typed. I still need to check what `enumOf` returns for an unknown code, whether a default value or null, and make sure that result is not itself a member of the set.

The counter still sends the original int as its decimal string, so that part stays as it is. A Robolectric test should confirm that `USG_INVALID_TOKEN` and `CMS_AUTH_INVALID_UUID`, passed as their `getValue()` ints, return true. It should also confirm that `CMS_CONF_NOT_FOUND_OR_AUTH_FAILED` returns false, so the check is not simply true for everything.